When binding a third-party email fails in the link-email dialog, the user sees nothing: the failure is only tracked in analytics, and the dialog gives no feedback. Users should be shown the error message, both when the server rejects the bind and when the request itself errors. Separately, the request payload's `server_id` should fall back to an empty string whenever the user-center role has no server id.

The bind request callback has a failure branch that receives a `msg` and an error branch that receives an exception `e`. Both branches currently only build the `uni_sdk_bind_third_email_result` tracking map with `is_bind` set to 0 and log it. Neither tells the user anything, so a failed bind looks like nothing happened. I'll call `Toaster.show(activityWeak.get(), ...)` at the end of each branch, passing `msg` in one and `e.getMessage()` in the other. I'll place each call after the tracking block, not inside it, so the toast appears even when that block is skipped. `activityWeak.get()` can return null if the activity is gone, so I still need to check how `Toaster.show` handles a null context.

In the JSON builder, the `server_id` ternary checks `getRoleId() != null` before returning `getServerId()`. When the role id is present but the server id is null, `addProperty` gets a null value instead of the intended "". I'll make the check match the value it guards. A test should pin down that a role with a role id but a null server id produces an empty `server_id`, and that both failure paths show a toast with the message.